The callback class that handles the brains request is named `BrainsActivity$1`, which looks like a compiler-generated anonymous class. That makes it awkward to reference, search for and reason about. It should have a clear, descriptive name, and every place that uses it should agree.

Right now `BrainsActivity` enqueues its request with a `BrainsActivity$1` instance. That class extends `StringResponseConverter`, holds the activity, and exposes a static `decodeString` helper. Both `DispatchClickListener` (case 0) and `BrainsTextRunnable` cast to it or store it. They also call its `decodeString` to get the start and end markers that are passed to `DialogUtils.substringBetween`. The `$` in the name is legal Java, but it reads like a synthetic inner class. So I'm giving it a descriptive top-level name, `BrainsCallback`, that says what it is.

This is a pure rename. Behavior stays the same: the same encoded marker strings go through the same `decodeString`, and the same fields on `ActivityBrainsBinding` get set. The work is to update every reference at once: the class declaration and constructor, the enqueue site in `BrainsActivity`, the field and constructor parameter in `BrainsTextRunnable`, and the cast and static calls in `DispatchClickListener`. I still need to search the rest of the project for leftover `BrainsActivity$1` references. A compile check is the main verification, along with a quick check that both text fields still fill from the response.